The static helpers on the provider factories for StandaloneAlertStreamsModule and related modules are named proxyProvideX, which does not match the module methods they delegate to. Callers would like to use the plain provideX name, so that factory code reads the same across modules and matches the naming used by other generated factories.

Today StandaloneAlertStreamsModule_ProvideMarketDataStreamFactory.get() resolves the wrapper from wrapperProvider on every call and hands it to the static proxyProvideMarketDataStream, which builds the Single from the module and checks only for null. I want the static helper to be called provideMarketDataStream, with the same (instance, wrapper) signature and the same body, and I want get() to call it under that name. Behaviour, including the fresh wrapper lookup on each get(), stays as it is.

This is a rename across a whole family of factories, not just this one. The decimal-places, rates, market-status, edit-book-cost, delayed-market and MTF/Deal factories all need the same change so the naming stays consistent. Some of those delegate to module methods with different names, such as provideStreamCount, and their comments should keep saying so. Any external callers of the old proxy names probably need updating too, which still needs a search. A test should call the renamed static method directly and check that a null from the module still fails with the NullPointerException.